The sign-up button on the login screen has no test proving it sends users through the terms and conditions before account creation. We want a test confirming that tapping it opens the terms screen in its acceptance mode, and that accepting the terms leads to the sign-up screen. This matters so that a later change cannot silently let users bypass the terms.

The login screen tests already cover logging in, checking the session token, the settings entity and the account store, but nothing covers the sign-up path. That path probably starts the terms screen for a result and only moves on to sign-up after a positive result. Because nothing pins this down, a refactor could start sign-up directly or pass the wrong mode without any test failing. I still need to confirm in LoginActivity that the button id is btnSignUp, that it starts TermsAndConditionsActivity with a "TERMS_AND_CONDITIONS_MODE" extra of 1, and that it starts SignUpActivity when it gets RESULT_OK.

I'll write this as a Robolectric test in the same class, using the existing open() helper. It clicks the button, reads the next started intent and checks its component class name and mode extra. Then it feeds RESULT_OK back through receiveResult with the same intent, so the request code matches, and checks that the next started activity is SignUpActivity. Testing the real result round trip, instead of only checking the first intent, is what catches a lost or mishandled result. The test needs imports for SignUpActivity and TermsAndConditionsActivity. A test for the cancelled result could follow later.